The GraphQL adapters read and write JSON through adapter methods with opaque one-letter names, c for reading and b for writing. This makes the parsing code hard to follow and easy to get wrong. Adapter reads and writes should use descriptive names, fromJson and toJson, consistently across all adapters.

In this adapter's read loop, reader.d1(WEIGHT_FIELDS) gives a field index. Index 0 reads weightValue through Mc.b(Mc.c(WeightValueAdapter.INSTANCE, true)). Indices 1 and 2 read weightedOriginalPrice and weightedPrice through Mc.g. Any other index returns the built VoucherWeight. Every read calls a method named c, which says nothing about what it does.

The rename has to land on the adapter interface itself. Otherwise the call sites won't compile, so every implementation's fromJson override and every caller needs the same rename. The writers' b calls become toJson. I leave the loop logic and the adapter compositions alone; only the method names change. The other odd names, such as Mc, d1 and SC5, stay as they are for now, since they are a separate concern. A round-trip test on VoucherWeight should confirm that parsing still fills all three fields and stops on an unknown index.